CreditModel cannot be used to look up its time-period data: asking for the period that matches a pair of dates throws "not implemented". Its credit type is also exposed only as an untyped Object. Callers need a working period lookup and a properly typed credit type.

Right now CreditModel.getCreditModelTP(Date, Date) just throws UnsupportedOperationException. That means any caller walking a credit model's history fails at runtime. getTypeOfCredit returns an Object cast from an Object field, so every caller has to cast it back to TypeOfCreditEnum without the compiler checking it. The class already extends PersonnelPersistenceObject<CreditModelTP> and has a PersonnelHistory, so the lookup can go straight to getHistory().getItemOrNull(p0, p1). That matches how CostCenter, PlantPlace and Bank resolve their periods. It also means an unmatched date pair gives null rather than an exception, and callers should be checked for that.

I am typing the field and getter as TypeOfCreditEnum and dropping the redundant cast. Anything that currently stores a non-enum value into mTypeOfCredit, probably the persistency loader, needs a look. Tests should check two things. First, that a history with a period covering the requested dates returns that period. Second, that dates outside every period, and an empty history, return null.